The gifts feature still takes its navigation dependency from the legacy AppRouting type in core utils, which the project is moving away from. The feature's dependency wiring should depend on GlobalRouting from the core routing API instead, so gifts is aligned with the new routing module. Navigation behaviour should not change, and the feature should still build and inject as before.

Today the Kotlin GiftsFeatureModule.provideGiftsFeatureDependencies takes an appRouting parameter typed as belrevia.core.utils.routing.AppRouting. The Java factory GiftsFeatureModule_ProvideGiftsFeatureDependenciesFactory mirrors it with a Provider<AppRouting> field and a static provideGiftsFeatureDependencies that passes the value through, wrapping the result in Preconditions.f. Once the module switches to GlobalRouting, the factory's import, provider field and static method signature must switch too, or the factory stops matching the module it calls. I keep the parameter name appRouting and the field name appRoutingProvider so nothing else has to be renamed. Preconditions.f is an unclear name, so I change the call to checkNotNullFromProvides, the null check Dagger's own @Provides factories use. I do the same in the sibling factories for provideGiftsFeatureApi and the profile-dependencies map binding.

Other things still need a look. Some component must bind GlobalRouting, and whatever GiftsFeatureDependencies exposes, along with its users, probably has to accept GlobalRouting too. Every other factory reference to AppRouting in this module has to move as well. A test should check that the gifts component builds with a GlobalRouting binding, that provideGiftsFeatureDependencies receives that instance, and that a null from the module still throws.